When a driver's license front-side OCR result has a non-numeric end date, asking for the end date crashes with a NumberFormatException. It should instead return an empty string and log the failure, so callers get a usable result rather than a crash.

In DriverLicenseFace, the end-date method reads mEndDate from the face result and passes it straight to Integer.parseInt. Anything the OCR returns that isn't a plain integer throws NumberFormatException and propagates to the caller. Stray characters, a partially recognized string, an empty value, or null all do this. After parsing, the code branches on the value: 1000 or more is treated as a yyyyMMdd date, and smaller values are treated as a count of years.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log with LogUtil.e under TAG and return "". A null endDate also lands here, because parseInt(null) throws NumberFormatException. I prefer this to checking the string up front with a regex, because parseInt is the real definition of "numeric" here, including the int range. The date-versus-years branching after the parse stays as it is. A test should check that a value like "abc" returns "" rather than throwing, and that numeric inputs still go through both branches unchanged.